A Bloom filter's hash coefficients are shared by every instance and sized by whichever one is built first. A filter constructed afterwards with a larger k than that first one does not work properly. Each filter should work correctly with its own k, whatever other filters exist.

Right now hashCoefficients in Bloom is a static int[][]. Only the first constructor call fills it, and every later Bloom reuses those rows whatever k it passes. The test file even documents the workaround: every Bloom there takes k = 10, as rangeBF does. If an earlier filter used a small k and a later one asks for more hashes, the later one would probably index past the shared rows. The fix is simply dropping static, so each instance fills k rows for its own k. Keeping the static array and regrowing it would tie filters together again and make them depend on construction order. The per-instance field costs k rows per filter, which is fine.

The test comment about the shared k goes away. I'm adding a test that builds a Bloom with k = 2, m = 100 first and then one with k = 20, m = 1000. It inserts 3 into both and asserts both report it present. That pins down a later, larger k working next to an earlier, smaller one.